The mail screens use helper methods whose names have nothing to do with what they do. In the "you've got mail" screen, the method that loads an image from assets is called showContinueDialog, and sibling activities reuse that same name for fetching mail. Readers are misled into expecting dialogs. Each helper should be named for what it actually does, so the code reads honestly and is easier to maintain. Behaviour must not change.

In YouHaveGotMailActivity, showContinueDialog is public and takes an asset path. It decodes that asset into a Bitmap and returns null when opening it throws an IOException. No dialog is involved. The method is called twice, to set the bitmaps for the gotoMailBoxImage and skipMailBoxImage buttons. Each button is cleared first and then sized with setImageWithMargins. The name probably carried over from an unrelated dialog routine, and it suggests a UI side effect that does not exist. I am renaming it to loadAssetBitmap and updating both call sites. The null-on-failure behaviour, the clearing, the scaling to half the display width and the margin arrays all stay as they are.

The same misleading name appears as private helpers in MailBoxActivity and MailDetailActivity. There it fetches the mail list or a single mail, and MailDetailActivity also has createContinueView, which actually plays the mail body scenario. I am renaming those to loadMailList, loadMail and showMailBody together with this change, so the pattern disappears everywhere at once instead of one file at a time.

Because loadAssetBitmap is public, I still need to search the project for any outside caller of the old name. A missed one would break the build rather than fail quietly, so compiling is the main check. No new tests are needed beyond confirming that both buttons still show their images and that a missing asset still leaves the view empty.